The recipe registration classes wrap every ItemStack count in a redundant cast and extra parentheses, like (int) (1) or (mcreator_steelIngot.block). That noise makes the recipes hard to read and review. Clean them up across the mod without changing what any recipe produces or needs.

Each recipe class builds its result and its ingredients with the ItemStack constructor. Every count is written as (int) (1), and some files also wrap the block or item reference in its own parentheses. The literal 1 is already an int, so the cast does nothing, and the extra parentheses around a field reference do nothing either. This pattern is probably left over from a template and repeats in every file. In the arcene lighter class I pass a plain 1 for the result and for both Ingredient.func_193369_a stacks. The pattern strings, the keys '0' and '3', the ResourceLocation names and the addShapedRecipe call stay the same.

I am not renaming the odd-looking field_ and func_ identifiers. The intent is behaviour-neutral tidying only, and renames would risk breaking the calls. The same cleanup has to go into the sibling classes: lamp, the steel tools, acene scrap, the industrial lighter and others. After that, a search for "(int)" should come up empty. The recipes stay the same, so a test only needs to confirm that the mod still compiles and that each recipe still registers under its unique name with the same output.